The request-assistance screen code types its composer, its state holders, its applier check and its updater wrapper with short, unclear names such as n0.j_2, n0.n_2, n0.b1_2, n0.d_2 and n0.g2_2. A reader cannot tell what these are without chasing them down, and sibling UI classes are moving to the Compose runtime names for the same concepts. These functions should refer to those types by their standard Compose runtime names, in line with the rest of the UI code, so the screen is readable and easier to maintain. What the screen does and how it renders should not change.

RequestAssistanceContent and PhoneNumberEntryForm take a composer parameter typed n0.j_2 and immediately cast it to n0.n_2, which they then use for all group and slot calls (V, U, s, g0, o, J and so on). The saved date state is cast to n0.b1_2, and so is the phone-validity value. Before building the column layout, the form checks that composerImpl.a_3 is an n0.d_2 and throws NullPointerException otherwise. It also wraps the composer in n0.g2_2 before handing it to the materialized modifier and to ComposeOutlines.startContent. From how each is used, these names mean the Composer, a mutable state holder, an Applier and a skippable-updater wrapper, but nothing in the file says so.

The problem is readability and consistency. The other UI classes around this screen, including DetailTextLambda, QuestionBlock and ScreenContent, are being switched to androidx.compose.runtime.Composer, MutableState, Applier and SkippableUpdater, and to ColumnScope and PaddingValues from foundation layout. If this file keeps the short names, function types stop lining up across files, and the same concept gets two spellings in one code base. I am writing fully qualified names inline instead of adding imports. That keeps this file to type positions only and makes each replacement obvious, even though two sibling files import SkippableUpdater.

The composer cast deserves care. Today it narrows an interface to a concrete class. With both sides named Composer, it becomes a plain cast to the parameter's own type. I am keeping the composerImpl local so the body does not change, but I still need to check that every member used through it (V, U, s, g0, o, J, O and a_3) resolves on the Composer type. For MutableState and SkippableUpdater, I need to look at how the generic parameters resolve. The state casts use the raw name, while the updater is built as SkippableUpdater<Any?>. The applier check has to be written as Applier<*>, because a runtime type check cannot name a concrete type argument.

Behaviour has to stay the same. If composerImpl.a_3 is not an Applier, the code should still call ah.d0_2.m0() and throw NullPointerException. The composite key hash update, which runs when O is set or J() differs from the stored hash, should stay as it is. The group keys 1752127773, -484417299 and 2058660585, and the changed values 72 and 6, must not move. The phone state still starts from initialPhoneNumber, and the date still starts from TodayDateProvider. Other names in this file, such as z0.j_2, w.j_2, u1.h_2 and ob.b_2, are not part of this step and stay as they are.

For tests, I want a composition check of RequestAssistanceContent with a starting phone number. It should confirm that the form renders with the phone section title and that the date defaults to today. It should also confirm that onConfirm still receives the entered phone number together with the chosen date. A separate check should pin down that a composer without an applier still ends in NullPointerException. I also need to build the whole project, because callers that pass composers or state into these functions must agree on the new parameter types.